NavigationMenuListener implements an interface called p from package c.l.a.b and overrides a method called a. The names tell a reader nothing, so it is hard to see that this class handles clicks on the boom menu's buttons. Refer to the boom menu library by its real, readable names.

Today NavigationMenuListener keeps a reference to an AppCompatActivity. It implements p from c.l.a.b, and its a(int position) switches on the position to pick which activity Intent to start. Those intents point at classes such as AboutUsActivity, AchievementsActivity, SettingsActivity, ShopActivity and StatActivity. Other code in the project already imports com.nightonke.boommenu types like BoomMenuButton, so p is probably the boom menu's click-listener interface under an unclear name. I will switch the import to com.nightonke.boommenu.BoomButtons.OnBMClickListener and rename the override to onBoomButtonClick(int position).

The switch body stays as it is. Only the contract's names change, so navigation should behave the same. The override has to match the library method's exact name and signature, or the class will not compile. Call sites that build this listener, probably where HamButton builders set it, still need a check that they pass it where the library expects OnBMClickListener. Any other uses of c.l.a.b types across the project need a look too. A test should press each menu position and check that the matching activity Intent is started, including the default branch.